The WorkOrder business object in obvatia.bl.garment is only loosely typed. Several of its properties are declared as plain Object: deliverFrom, approvalUser, createdBy and invoiceBusinessUnit. Others carry the wrong type. referenceNumber is a long where the reference is text, and dtoReasonCode is a ReasonCode where it should be the delivery DTO reason code. The class is also missing properties that callers need, such as the invoice header, route control and mounting-order and picking flags. Every consumer has to cast and guess. WorkOrder should expose correctly typed properties so that the compiler catches misuse.

Right now WorkOrder mixes real domain types with placeholders. deliverFrom, approvalUser, createdBy and invoiceBusinessUnit are declared as Object, and their getters and setters pass Object around. referenceNumber is a long. The DTO reason code field is typed as the domain ReasonCode, even though the class already has a separate reasonCode field of that same type. Anything that reads these fields has to cast. Anything that writes them can store whatever it likes, so a wrong value surfaces at runtime, far from where it was set.

The fix is to give each field the type its meaning implies. approvalUser is a user, so it becomes SysUserProfile from applicationaccess. invoiceBusinessUnit becomes BusinessUnit, matching the existing businessUnit field. createdBy becomes a String, a user name. deliverFrom becomes a long identifier. referenceNumber becomes a String, because references are free text rather than pure numbers. dtoReasonCode becomes DTOReasonCode from obvatia.dto.delivery, so that the DTO-flavoured field is no longer a duplicate of the domain one. The same tightening is going on in sibling classes such as DTOWorkOrderSalesNotesTable and CustomerActivities, where Object fields become DTOCode, BusinessUnit, Employee, Date and so on. I keep WorkOrder consistent with that. In particular, DTOWorkOrderSalesNotesTable gets a String referenceNumber and a long deliverFrom, so the two classes agree.

I could keep Object and add typed convenience accessors alongside, but that keeps two ways to reach the same data and still lets bad values in. A wrapper class for these fields would also be more than the problem needs. Changing the declared types directly is the simplest option, and it turns every incorrect caller into a compile error, which is exactly the check I want.

I also add the properties that are missing from WorkOrder: mountingOrderSales, invoiceHeader (InvoiceHeader), routeControl (RouteControl), executedBy as an int, addedToItemPickingPool, emblemPickListPrinted, and workOrderLineNotLastAndOnlyOneID as a long. Each gets a plain getter and setter, with is-prefixed getters for the booleans, following the existing style. That means new imports for SysUserProfile, InvoiceHeader, RouteControl and DTOReasonCode. I group the obvatia imports first and the java.sql and java.util imports after, as DTOWorkOrderSalesNotesTable and DTOWorkOrdersPerProduct now do.

Edge cases come mainly from the primitive conversions. deliverFrom used to be able to hold null as an Object, but a long cannot, so it defaults to 0. Callers that tested for null need to be checked, and whatever maps the database column has to handle a missing value. referenceNumber goes the other way: long to String means null becomes possible where 0 used to be the default, and any code that did arithmetic or numeric formatting on it will no longer compile. Any serialized or remote form of WorkOrder changes shape too, so both ends of that exchange need to be rebuilt together.

Beyond this class, every caller of getDeliverFrom, getApprovalUser, getCreatedBy, getInvoiceBusinessUnit, getReferenceNumber and the DTOReasonCode accessors needs a look. Mappers and persistence code that populate WorkOrder also need updating for the new types and the new fields. A test should build a WorkOrder, set each changed and new property, and read the same values back with the declared types. It should confirm that a String reference with non-digit characters survives unchanged, and that the new boolean flags and numeric fields default to false and 0 on a fresh instance.